The "my customized maps" flow has no end-to-end coverage. A signed-in user who has placed several custom map orders should be able to do all of this without a regression slipping through: see the orders paged in the list, load more by pulling up, filter them by status tab, open one order's details with the correct code, status, address, size, category, remark and price, see the map centred on the ordered area, and tap pay. At present nothing guards this path, so breakages in paging, tab filtering, detail rendering or map centring would go unnoticed. A UI test that walks the whole journey is wanted.

The error-report test class already drives several activities through the shared helpers of the base class: sign in, start an activity, await a condition, follow to the next activity, read texts, and query the user's orders. The existing test just before the new one creates an order and checks its category, width and address. Nothing yet exercises the customized-orders list or its details screen. So I am adding one test that covers that whole journey, and it needs imports for the list activity and the details activity.

For data, I sign in a fresh number and place eleven orders through the same `mapPay` API. Each one uses category 1, width 0.6, length 0.4, a numbered address and remark, and a four-corner polygon spanning lat 30.2–30.3 and lng 120.1–120.2. Eleven is chosen on purpose. It fills one page of ten, leaving one order for the load-more step. I seed through the API rather than through the UI form because that is faster and isolates the list and details behaviour. The polygon's midpoint, 30.25/120.15, gives me an exact expected map centre.

On the list, I first await exactly ten items. Then I scroll to position 9 and pull the refresh layout upward to trigger load-more, and await eleven. Next I switch tabs by their visible labels in the magic indicator. "待处理" should show the empty placeholder "暂无数据", since nothing has been processed yet. "待支付" should reset to one page of ten. Matching on the text labels keeps the test independent of tab order.

Tapping the first row should open the most recent order, which means address 11 and remark 11. I wait for the order code label to start with "订单编号: ". After that, I check the whole content for the status " 待付款", " 地址11", the size " 0.6m*0.4m", the category "相纸", the remark "备注11" and the price "7.2". The leading spaces in some of these probably reflect how the labels are formatted, so I keep them as they are. I also read the camera target from the MapView and assert the centre within 1e-6. That tolerance is tight enough to catch a bounds or centring bug.

Finally, the pay button must be visible on an unpaid order. Clicking it should not by itself change the server state, and since no payment actually completes in the test, the first order from `myOrders()` should still report "待付款". That pins down that pressing pay neither crashes nor marks the order paid prematurely.